When a voice message fails to upload, the chat keeps showing it as "sending" (status 002) for good, so the user cannot tell it never arrived. A failed voice send should show as failed (status 003) and keep its local file name, matching the picture sender. The voice sender also has to move to the reworked chat message model and chat storage, so its messages are saved and updated the same way as picture messages. After a successful upload, the stored row and the on-screen message must both hold the server's result.

Today the run method of AmrUploadThread builds the message with status "002" and the local file name as its URL. It adds the message to activity.messageList, posts what = 91 to the UI handler, and inserts the row through activity.chatDb before opening the socket. On success it writes the server result into the message, calls chatDb.updateMessage with msgId, targetUid and targetName, and then calls updateSentMessage. On any exception it only prints the stack trace. The message therefore never leaves "002", and the UI shows it as still sending.

The catch block should set status "003" on the same message object and pass it to activity.updateSentMessage. That way the list entry changes in place and keeps its local file name in mediaUrl. I keep the row insert ahead of the upload because the later update finds the row by msgId. ImageUploadThread gets the same failure handling so both senders agree, although it catches only IOException while this thread catches Exception. I still need to check whether updateSentMessage also writes the new status to storage, or whether a stored row can stay at "002" after a restart. The ChatMessage comment lists "003" as failed, so no new status code is needed.

The rest is following the new model: setHeadUrl, setTime, setType("1"), setFriendId, setContentType("5"), setLinkType, setDescText, setMessageId and setMediaUrl in place of the old setters. Storage moves to activity.chatDao, with save for the insert. The updateMessage call now takes activity.userId in place of targetName, probably because the new DAO identifies a conversation by owner and friend, and I need to confirm its parameter order. A test should cut the socket and check for status "003", an updateSentMessage call and mediaUrl still equal to the file name. It should also check that a successful upload gives mediaUrl the server result and calls chatDao.updateMessage with msgId, targetUid and userId.